Screens that run against this analytics and preferences helper in tests, such as chat and user lists, need a few things it does not give yet. Chat code cannot tell whether the media picker is open. It also cannot look up the notification id shown for a given chat room. The current-user object fills only its id, so code that reads the user id field gets nothing. I want these filled in so those screens behave as in the app and their tests can pass.

Right now getCurrentUser builds a UserData and calls setId with getUserId(context), then fills the name and profile image fields. It never fills the separate userId field, so anything that reads that field probably sees an empty value. The fix is to also call setUserId with the same stored value, so both fields agree. getLanguage already exists and falls back to lang when no "language" string is stored. I am moving it up next to getString, where the other string readers sit, and writing the null check the other way round. Its behaviour stays the same.

For chat I am adding a public static boolean that says the media picker is open. A plain static field fits here because the class already keeps shared state that way, such as appKey and APP_HUB_ID, and chat code can flip it without needing a Context. For notifications I am adding a reader that gets an int stored under "notification_" plus the conversation id from the same PREFS file, and returns -1 when nothing is stored. It returns a Double, probably because the callers compare against a double. I still need to check that against the call sites, and to check that whoever writes this key stores it with putInt, or the read will throw.

Tests should check that getCurrentUser returns a user whose userId equals its id. They should also check that the notification lookup gives -1 for an unknown room and the stored value for a known one. Finally, they should check that getLanguage still prefers the stored language over lang.